The home view model still builds a town-activity venue handler that the home screens no longer use. Meanwhile, the weather screen and the daily "active" screen, whose action classes already exist, have nothing on the home view model to drive them. Retire the stale venue handler and give the home view model working weather and daily-activity actions so those screens can be reached and operated from home.

Right now HomeViewModel builds a list of per-feature action objects, each given `this` and `viewModelScope`, and some also get a repository, as LotteryActions gets TownLotteryRepository. One of them is townActivityVenueActions, built from TownActivityVenueActions. TownActivityActions stays. Nothing on the view model exposes WeatherActions or ActiveActions, so the weather and daily-activity UI has no handler to call. My plan is to drop the venue field and its import, and to add weatherActions and activeActions following the lottery pattern, each with a fresh repository: WeatherRepository and DailyActivityRepository.

Injecting repositories through the constructor would be cleaner, but every other action here is built inline. Staying consistent keeps this change small. I still need to check that WeatherRepository resolves in this file, either through an existing import or the same package. I also need to search for remaining references to townActivityVenueActions in composables and navigation, since those would stop compiling. A test should create HomeViewModel and confirm that both new action objects exist and use the view model's scope.